The home screen no longer lines up with the helpers it depends on. The feature-flag helpers, the personalization container and the deep-link department handling have been reshaped, and the home activity still uses the old forms. The result is that the home screen fails to build or calls members that no longer exist.

The home activity should use the current APIs without any change in behaviour. That covers the centre-tab decision, the Athleta "new arrivals" and Old Navy "today's deals" bundles, `/browse` deep links with a `cid`, and the cardholder check. The home screen is the app's entry point, so it has to keep working.

The home activity reads several collaborators in old shapes. The lazy `isPrivoMexOnCenter` value asks `homeFeatureFlagHelper.isPrivoMexOnCenter()`. The departments observer reads `newArrivalsCategoryId` and `todaysDealsCategoryId` as properties on `featureFlagHelper`. The `/browse` deep-link path hands `this@HomeActivity` and a nullable `mCid` to `handleDeepLinkUriLambda`. The cardholder check goes through `getPersonalization()`. Each of these now needs its current counterpart: a flag query named for the old tab bar design, getter functions for the two category ids, a member `onDepartmentsLoaded` that takes the cid, both URIs and the departments, and a `personalization` property.

I keep this to call-site adaptation and leave the surrounding logic alone. The empty-list and empty-id guards stay as they are, so a bad emission still keeps the previous bundle. The brand branching stays, and so does the inverted cardholder branch. One thing needs care. I am keeping the local name `isPrivoMexOnCenter` while it now reads `isOldTabBarDesignEnabled()`, so I still need to check that the new flag has the same polarity. If "old design enabled" means the opposite of "PrivoMex on centre", everything reading this value inverts.

The cid is the other edge case. `mCid` is null when the link has no `cid` parameter. I pass `mCid.orEmpty()`, so `onDepartmentsLoaded` receives an empty string where the old lambda got null. I should confirm it treats an empty id as "no category" rather than matching something. Tests should cover several cases:
- a `/browse` link with and without `cid`
- the Athleta and Old Navy bundle creation, including an empty id and an empty department list
- the centre-tab flag in both states
- the cardholder and non-cardholder paths through the personalization property